When the /Drive fee lookup in the car replacement form returns a Content value that is not a number, such as an empty string, the reply handler fails instead of ignoring it. The fee already on screen should stay unchanged, and the form should keep working.

In CarReplaceListFragment, the /Drive reply handler reads Message and Content from the JSON and passes Content to Float.valueOf to set singPrice. After that it either updates the money field based on the driver count or clears it. The only catch is for JSONException. An empty or non-numeric Content throws NumberFormatException, which escapes the handler. The comment there even says this. The fix is to catch NumberFormatException in the same block. The throw happens before singPrice or money.setText is touched, so the previous fee stays on screen. I could check for an empty string before parsing, but that would still miss other non-numeric text, so catching the exception is the more complete fix. The comment also needs updating.

The test sets up /Drive to return an empty Message and Content and enters 1 as the driver count. It records the current text of tv_car_replace_money, picks an origin place, and waits until exactly one /Drive request has been made. Then it lets the main looper run and checks that the money text has not changed.